The alarm list adapter relies on helpers with unclear names. It reads the clicked row's position through `n()` on the holder and gets the orange colour through `b.f.e.a_2.a(...)`. These don't read as standard AndroidX/RecyclerView APIs, which makes the code hard to follow and maintain. The adapter should use the standard library calls and keep the same behaviour for click handling and the orange/white time-and-title colouring.

Right now the call and snooze listeners are set again on every bind. When a click happens they read the position through `alarmHolder.n()` and drop the click if it is `RecyclerView.NO_POSITION`. The row text is coloured with a `ForegroundColorSpan` whose colour comes from `b.f.e.a_2.a(context, R.color.orange)`. Both names are unclear. From how they are used, they look like the holder's adapter position and a context-compat colour lookup. So I'm replacing them with `getAdapterPosition()` and `ContextCompat.getColor`, and importing `androidx.core.content.ContextCompat`. The widget service and widget provider get the same swap, with `a_2.a` becoming `ContextCompat.getColor` and `a_2.c` becoming `ContextCompat.getDrawable`, so the codebase uses one convention. I'm keeping `getAdapterPosition()` rather than switching to a different position API, because that keeps the current meaning and the existing `NO_POSITION` guard still applies.

The span ranges stay as they are. Orange still runs from `displayTime.length()` to the end, and the white span is still skipped when the time is empty. Before relying on this I still need to check that `n()` really returned the adapter position, not a layout position. A test should confirm that clicks on the call and snooze buttons report the correct row after items are inserted or removed. It should also confirm that clicks during a pending removal (NO_POSITION) are ignored, and that the orange span resolves to `R.color.orange`.